The trend screen code uses local names that say nothing about what they hold. In the daily-averaging routine, the running sums of score totals and BMI values are called `mouth` and `cheeks`. The single-point padding uses `trendLol` and `trendLo`, and other variables are named `fakeTrend` and `realTrend` when they mean the opposite or something else. Anyone reading or fixing the chart logic has to work out each name from scratch. I want these renamed so each name describes its contents, with no change to how the trend chart behaves.

The daily-averaging loop walks `inTrend` and compares each item's formatted date with `previousDate`. While the day stays the same it bumps `count` and adds the score total to `mouth` and the BMI to `cheeks`, counting a null score or null bio as 0. When the day changes it builds a `Trend` whose bio BMI is `cheeks / count` and whose score total is `mouth / count`. It then resets the sums and seeds them with the current item. After the loop, one more `Trend` is built for the last day from the same two sums. The arithmetic is correct. The problem is only the names: `mouth` and `cheeks` give no hint that they are a score sum and a BMI sum, so I'll rename them `scoreSum` and `bmiSum`.

The same holds elsewhere in the file. `checkTrendList` takes a parameter called `fakeTrend` and sets every item's count to the list size. That list is just the trend list, so I'll call it `trends`. In the single-point case, the code copies the lone element three times. The names `trendLol` and `trendLo` sit beside `top`, which is already descriptive. The first copy is the unmodified point, so it becomes `original`. The one scaled by 0.8 (or set to 24 when the value is zero) becomes `bottom`, to pair with `top`. In the chart setup, the result of `generateFakeLine(trend)` is called `realTrend`, but it is the list with padding nodes added, which is why the first and last x labels are blank. `paddedTrend` says that directly.

I'm choosing renaming over restructuring, such as pulling the duplicated "seed the sums" block into a helper or folding the tail average into the loop. The goal is readability with behaviour held exactly as it is. A rename keeps the risk close to nil. Larger clean-ups can come later on code that is easier to read.

Some oddities stay as they are, and I should not change them silently. The in-loop average takes the bio and score from the new day's item `t`, not from the day being closed. The tail builds its score with `new Score()`, not from a copy. `setBmi` is called on the bio object it takes from `t`, which may be a shared reference. A division by zero is possible only if `inTrend` is empty, but `get(0)` would fail before that anyway. All of this is untouched. The renames must not change which variable each expression reads, so I need every use of `mouth` and `cheeks` in the loop and in the tail to map one-to-one.

The parameter renames in the shared-preferences helper and the delete-score request belong to the same naming pass. Java call sites don't depend on parameter names, so callers need no changes. The local variables renamed here are all private to their methods. Nothing outside the file should reference them, though a quick project-wide search would confirm that.

For tests, the useful check is behavioural equivalence of the averaging. Several trends over two or three days, including some with null score or null bio, should produce the same per-day dates, score totals and BMI values as before. A single-element input to the padding path should still yield three points: the original, one scaled up by 1.3 and one scaled down by 0.8, with 24 used when the value is zero. `checkTrendList` should still set each count to the list size.